The hardware check-in request class is being moved out of the check-in module into the cargo-offer (ofertacargas) module's REST check-in package. After the move, this file still points to the old location and will not compile. It needs to reference the class at its new home so the hardware check-in integration keeps building and working.

This file imports IntegrarCheckinHardwareRequest from the checkin module's rest.request package, right beside IntegrarCheckinRequest. The hardware request now belongs to the ofertacargas module, under rest.chekin.request. The package segment is spelled "chekin", and I keep that spelling in the import so it matches where the class actually lives. IntegrarCheckinRequest does not move, so its import stays as it is.

I only change the import. The class name is unchanged, so the code that builds or sends the hardware request, likely alongside AtsRestResponseObjectHardware, needs no edits. Any other file that imports the class from the old package will also need updating; I should search the project for those references rather than assume there are none. I should also confirm the old class is really deleted, not duplicated, so nothing resolves to a stale copy. Compiling the project is the main check, and any existing test of hardware check-in integration should still pass.